When a headless guest-account creation finishes, the completion broadcast "com.netflixgames.HEADLESS_CREATE_GUEST_ACCOUNT_COMPLETE" carries only the outcome, plus the player id on success. Listeners can't tell which request it answers. The broadcast, on both success and failure, should echo back the requestId the caller supplied.

In HeadlessLoginCommands, the guest-account creation path sends the completion broadcast on both branches. The failure intent holds only "success" = false. The success intent holds "success" = true and "ucid" from userAgent.currentPlayerId. A requestId value is already in scope there, probably taken from the incoming command. It just never goes back out. A test harness or caller that sends several creation requests, or reuses the receiver, has no reliable way to match a completion to the request that caused it.

The fix is to add the same requestId extra to both intents. A caller can then match completions the same way whichever way the call went. I'd rather not add a separate broadcast action or encode the id into the action string, because receivers already filter on this action name. If requestId can be null when the caller omitted it, the extra goes out null and receivers should handle that. I still need to check how requestId is read at the top of the handler. A test should trigger both the success and failure branches and assert that the broadcast's requestId equals the one sent. "success" and "ucid" should be unchanged.